Rename the oddly cased properties of SegmentBoardingPassDetail (eBPSSRCode, sTA, sTD) to ordinary lower camel case (ebpssrCode, sta, std). The JSON field names they map to must not change, so the wire format and parsing behave exactly as before.

Today the kotlinx-serialization model declares eBPSSRCode, sTA and sTD. Each carries an explicit @SerialName ("EBPSSRCode", "STA", "STD"). These names are awkward to read and don't match the rest of the class, which uses etd, eta and productClass. Because every field has an explicit @SerialName, I can rename the Kotlin properties freely and the JSON keys stay the same. The same data class also exists in a Moshi-annotated form using @Json(name = ...), so I rename it there too.

The Moshi JsonAdapter for that class builds the object with named arguments and writes value.EBPSSRCode, value.STA and value.STD. Those call sites need updating to the new names, along with the stale comment about keeping two spellings in step. The adapter's local read variables (eBPSSRCode, sTA, sTD) can keep their names. Every caller of the old properties across the project still needs a look. A round-trip test should check that JSON containing "EBPSSRCode", "STA" and "STD" fills ebpssrCode, sta and std, and that serializing writes the same keys back out.